The command-line argument parser keeps the parsed options in a field called m_Maps, which says nothing about what it holds and makes the class harder to read. The field should be named for what it stores, with no change in behaviour. This goes alongside similar naming cleanups elsewhere, such as the misspelled search-criteria field.

CommandArguments holds parsed options in a HashMap<String, String> named m_Maps. The constructor creates it, the option-setting method calls put(option, optionData) on it after checking that neither argument is null or empty, and getOption returns null when the key is missing or the stored value when it is present. The name describes the container rather than its contents, which makes the code harder to follow. I'll rename it m_Options to match getOption and the option parameter, in the same pass as fixing m_Criterira to m_Criteria in FileOperationSearch.

The field is private, so only this class refers to it: the constructor, the put before the switch on option, and both lookups in getOption. Every one of those has to change together or it won't compile. The public API stays the same. A test should confirm that getOption still returns the stored value for a parsed option and null for an unknown key.